Opening a page through the router with a name-keyed map can crash. This happens when a list parameter is not an ArrayList, for example a listOf result, and it can also go wrong when some map values are null. Pages should open normally with whatever list type they pass, and null entries should simply be left out.

The bundle-building loop handles `is List<*>` by casting the value straight to `ArrayList<String>` before `putStringArrayList`. Kotlin's `listOf` and many other list types are not ArrayList, so that cast throws ClassCastException. Wrapping the value in a new `ArrayList(value as List<String>)` accepts any List and costs only a copy. The element type is still unchecked, and non-string elements may surface later. I leave that alone for now.

The `openByName` overload takes `Map<String, Any?>?` but casts it unchecked to `Map<Any, Any>?` and forwards it, so null values get through to code that assumes they are non-null. Dropping them with `filterValues { it != null }` first matches that contract and treats a null as an absent parameter. Callers that expected a null to mean something, for example to clear a value, probably need a look. Tests should open with an immutable `listOf` parameter and with a map that holds a null value. Neither should throw, and the null key should not show up in the bundle.